The wallet test looks up the latest popup window through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate or drop that accessor, so this test should reach the popup through the application the test already uses, keeping the bank-selection flow working.

In the bank-card branch of the wallet flow, the test clicks lin_card. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the popup's content view and finds the list_fankui_state ListView. It waits until that adapter has 5 rows and then clicks the bankRow item. The static singleton accessor belongs to older Robolectric and is deprecated in current releases. The newer test files use shadowOf on the Application instead, for example MapTest's fixAt casts app() to Application before calling shadowOf. So the consistent fix is shadowOf((android.app.Application) app()).getLatestPopupWindow(). Since shadowOf is probably already statically imported from Shadows here, it's worth confirming that import before dropping the ShadowApplication import.

Nothing else in the flow changes. It still waits for a count of 5 and still performs the item click. The cast is needed because app() may return a plain Context. A rerun of the test that goes through the lin_card branch should confirm the popup is still found and the bank row gets selected.